The family time-feed scenario stops once Sara's like is counted on the server. It never checks what she sees next, which is opening the liked post. The post's detail screen should load from the server, show the post, and list Sara among the people who liked it. Without that check, a broken detail screen or a missing liker list would go unnoticed in this user flow.

Right now the H5 scenario in FamilyTimeTest opens Sara's family feed and waits for the leader's post. It clicks the like control in that row, then polls until the server state for feed "5101" contains user 1003 in its likes. It ends there. The next step is to tap the post row, wait for FeedDetailActivity, and get its ActivityFeedDetailBinding through Screens.binding. The detail view loads asynchronously, so a one-shot assertion would be flaky. I'll use program.waitFor with a condition that checks two things: feedLayout is VISIBLE, which probably means the server response has been rendered, and likeRecyclerView has an adapter whose item count is 1.

Checking for exactly one liker is what ties the detail screen to Sara's like. The seeded post probably has no other likes, but that is worth confirming in the test state. I also need to confirm that clicking the row opens the detail activity rather than something else. Other files probably change as well, for example the detail screen's liker list or the Screens helpers, and those still need a look.